The chart lambda in app.evtavio.ui, RouteLambda, is written against opaque short type and method names: e_2 with its method i, p_2, d_2.a0 and o_2.a. Because of this it is hard to read, and it does not match the Compose runtime and Kotlin function types it is really used as. It should be expressed with the real Composer, changed-flags helper, Unit and two-argument function interface. Its behaviour must not change.

RouteLambda is a two-argument callable. It casts its first argument to a composer and unboxes the second argument without using it. It then ORs bit 0 into the stored flags and passes the result through d_2.a0. Depending on kind, it calls either StatsScreenKt.DailyTrendChart (kind 0) or AboutScreenKt.TrendChart (any other kind) with the stored label and items, and it returns o_2.a. The logic is fine. The problem is that every type it touches hides behind a short name like e_2, p_2, d_2 and o_2, and the entry point is i rather than invoke. Sibling lambdas such as SaveLambda, GroupLambda, TextLambda, ActionInvoker and TitledListComposable are being moved in the same way, so this class should follow them.

I will implement Function2 and override invoke instead of i. I will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags in place of d_2.a0, and return Unit.INSTANCE in place of o_2.a. The imports change to match. I will leave the flag arithmetic, the kind switch and both call targets alone, so flags 4 still becomes 5 before the helper runs. Any remaining callers that still invoke i or expect e_2 probably need a look. A test should pin down two things. Kind 0 must reach DailyTrendChart and any other kind must reach TrendChart, each receiving the stored label, items and composer. The second argument must stay ignored, and the return value must be Unit.